The exam composables (the attempt header, the exam web view and the exit-exam dialog) are very hard to work on. Nearly every type and call in them has a short, unclear name like o_2, T, K, H, c0, e1.d_2 or a4.b, so nobody can tell at a glance what starts a group, what reads remembered state, or which theme colour is used. The same cleanup is happening across the other screen files. I want this file to use readable, descriptive names while keeping exactly the same on-screen behaviour, recomposition and remembered-value logic.

Today each composable in this file casts the composer to o_2, opens a group with T, builds a dirty mask from e, g or i checks, and gates the body with K, and the web view and dialog read and write remembered values with H and c0 against the sentinel w0.k.a. The restart scope comes from r and is stored in field d, and the skip path calls N. The bit logic is fine. The comments explain it well, but they refer to these unclear names, so the code and its comments are hard to match up. The other screen files changing alongside already use Composer, ComposerImpl, RecomposeScopeImpl, ComposableLambdaImpl, Function0/1/2 and Intrinsics, so this file should use the same vocabulary.

My approach is to rename things one to one, not restructure. Each composable keeps its group key, its dirty-mask arithmetic, its masks (0x13, 0x493, 0x92493) and comparison values, and its restart callback built from the caller's original changed value. T becomes startRestartGroup, K becomes shouldExecute, g and i become changed and changedInstance, H and c0 become rememberedValue and updateRememberedValue, N becomes skipToGroupEnd, r becomes endRestartGroup, and the scope field d becomes block. Parameter types r_2, l, ed.a_2, ed.c_2 and n1.o_2 become Modifier, Composer, Function0, Function1 and FocusRequester. Rewriting the masks into helper calls is tempting, but it would make this a behaviour change, and the comments depend on the exact numbers.

There are a few places where I need to do more than swap a name. The empty sentinel used to be typed r0 and read from w0.k.a. I will read it through Composer.Companion.getEmpty() and hold it as Object, because it is only used for identity comparison. In ExamWebView, the fill modifier used to be wrapped with i1.r_2.of before being passed to AndroidView. With the Modifier type I can pass androidx.compose.foundation.layout.c_2.FillWholeMaxSize directly, but I have to confirm that this field really is a Modifier. The exit dialog's content lambda used to receive textFieldFocusRequester.requester. It will now receive the FocusRequester itself, so I need to check and probably adjust ScreenContentLambda's constructor and anything it does with that argument. The fallback header colour p_2.c becomes Color.White, and the colour comment should say so. The header calls also switch to their real names: AppBarKt.TopAppBar, TopAppBarDefaults.topAppBarColors and TopAppBarExpandedHeight. rememberComposableLambda, LaunchedEffect and stringResource replace j_2.d, w0.b_2.f and nf.j_2.K.

The edge cases I care about are the ones the comments already describe, and they must still hold afterwards. With changed 0, AttemptHeader gives 22 or 38 depending on whether attemptNumber changed. ExamWebView only fills in a slot when the caller left it zero. ExitExamDialog's mask includes 0x2000, which only the caller can set. The modifier is replaced with Modifier.Companion only on the composing branch. The null-message strings passed to checkNotNullParameter, including the "examURl" and "onDisMiss" spellings, stay exactly as they are, since I am not changing messages as part of a rename.

Beyond this file, callers such as ExamScreens must pass the new types. The other changing files suggest that is happening, and AttemptHeaderRecomposer, ExamWebViewRecomposer, ExamDialogAction, WebViewSetup and TerminateExamEffect probably need their field types updated to Modifier, Function0/1 and FocusRequester so that the constructors still match.

For tests, I want a composition test showing that AttemptHeader uses onTertiary for a positive attempt number and white for zero or negative. ExamWebView should keep reusing its factory and update lambdas across recompositions when the URL and callbacks are unchanged, and rebuild the update lambda when the URL changes. The exit dialog's effect should be relaunched when exit-dialog visibility flips, and changing only onDismiss should not rebuild the terminate effect. Finally, I want to check that the focus requester still reaches the dialog content and that focus works as before.